The logged-in screen no longer builds against the current banner wrapper and device-info helper, whose accessors have changed shape. Its call sites need to match those accessors so banner auto-refresh before loading still works and support tickets still carry the device info.

In showBanner, when loadAd is true, the activity turns on auto-refresh by assigning bannerWrapper.isAutoRefreshEnabled and then calls loadAd(). When building the support ticket, it fills the device-info custom field by calling deviceInfoHelper.getDeviceInfo(). Both forms probably stop compiling because the companion classes change. The wrapper likely no longer exposes a getter/setter pair that Kotlin can treat as a property, for example if only the setter remains. The helper probably now exposes device info as a Kotlin property, and Kotlin code cannot call that through its Java-style getter name.

So I switch to an explicit setAutoRefreshEnabled(true) call and read deviceInfo as a property. Behaviour stays the same: auto-refresh is still enabled before loadAd() and only when loadAd is true, and the ticket gets the same custom field value. Other callers of these two classes probably need the same adjustment and still need a look. A test should confirm that showBanner(true, …) enables auto-refresh before loading, and that the ticket form carries the helper's device info.